On the Rotation page, the "jump to position" dialog and the tutorial dialog that asks for a chest position crash the app when the text typed cannot be read as a number, for example a value too long to fit in an int such as "99999999999". The empty field already gets the invalid-position message. Any input that is not a usable number should get the same treatment: the toast in the jump dialog, the inline error in the tutorial dialog, and no crash.

Both click handlers now compute pos the same way. If the text is empty they use 999, and otherwise they call Integer.valueOf on the text. That call throws NumberFormatException for anything it cannot parse. The EditText probably restricts input to digits, but a long run of digits still gets past that and overflows int, and pasted text may too. The jump dialog then checks only pos >= 240, so a negative value would reach setSelection. The tutorial dialog checks both pos > 239 and pos < 0.

Wrapping each parse in a try/catch would work, but the code already has a sentinel convention: a bad value becomes 999, which falls out of range and shows the existing error. I'll widen the guard so the text must match one to nine digits before Integer.valueOf runs. Nine digits always fit in an int, so the parse can't overflow. With no minus sign allowed, pos can't be negative either, which makes the jump dialog's single upper-bound check enough. Anything else, including empty, ten or more digits, signs or other characters, maps to 999. The comments about empty fields, NumberFormatException and negative values reaching setSelection need rewriting to match.

Edge cases: leading zeros such as "0100" still match and parse to 100, which is fine, and "0" stays a valid position. A test should drive the jump dialog with an eleven-digit value and expect the invalid-position toast, alongside the existing cases for empty input, "240" and "100". The tutorial dialog should probably get a similar check for its error text.